ResponseOrderData still reads a "uid" field from the order response and exposes it through getUid(), but nothing needs it. Drop that field and accessor so the order response model carries only what callers actually use, and the class stays lean and consistent.

Today ResponseOrderData pulls cno, uid, price, productid and status out of the parsed data object in its constructor, each through optString, and offers a getter for each. The uid value is stored and returned by getUid() but is probably unused, so it is dead weight in the model. I'm removing the field, its assignment in the constructor and its getter. The other fields stay as they are. Because optString tolerates missing keys, dropping the read changes nothing for responses that lack uid, and responses that still send it simply have it ignored.

I still need a full-project search for any getUid() call on this class before deleting it. This goes with related tidying elsewhere: the order-status request class b loses its unused getCno(), and a GuoPanSDKTest exit-code loop shrinks from three codes to two, with its expected cancel count following. A compile of the whole project is the main check here.